The custom repeat-reminder screen's code refers to its views by positional names such as day row one through seven, option one through five text, and day table one and two. These names say nothing about what each view shows, and they differ from the names the views carry in the screen's layout. That makes the interval logic hard to read and easy to break: it is not obvious that "row six" is the weekly interval row. The views should be named for what they are (daily, weekly, monthly and yearly interval rows, the interval type label, the day and month grids), with no change in behaviour.

Right now the activity drives everything through positional aliases on the binding. setDayInterval writes "1 Day" or "N Days" into optionOneText. setMonthInterval, setWeekInterval and setYearInterval write into optionTwoText, optionFourText and optionFiveText. updateIntervalVisibility sets optionThreeText and toggles dayRowOne, dayRowSix, dayRowFive and dayRowSeven, plus dayRowThree and dayRowFour. The populate methods rebuild dayTable and dayTableTwo. The binding's constructor receives views under a second set of names, such as llDays, llDaysTwo, llDayRowThree and txtOne, and then copies them into these aliases. So most views carry two names, and neither name says what the view is for.

The underlying problem is that meaning has to be decoded from position. Take the weekly branch: it shows dayRowSix and dayRowThree. Only by following the alias chain do I learn that these are the week-interval row and the days-grid container. I want a single name per view, taken from its role. The daily row becomes llDaily with txtDaily. The week, month and year rows become llWeekInterval, llMonthInterval and llYearInterval, with matching txt fields. The interval type label becomes txtIntervalType. The container rows become llDays and llMonth, and the two grids become llDaysView and llMothView. The binding and its implementation drop the alias layer and expose these fields directly, including the inverse text listener and the click wiring for the interval rows. The activity then has to switch to the new field names.

The code suggests a cheaper alternative: keep the aliases and only add comments, or rename the aliases but leave the constructor names alone. Both keep two names per view, which is exactly the source of the confusion, so I am removing the indirection instead. The grid name llMothView looks misspelled. I am keeping it as the field name so that it lines up with the layout's view name rather than introducing yet another mismatch. The comment in the yearly branch gets updated so it names llMothView and llDaysView.

One trap is that the name llDays changes meaning. Before, llDays was the TableLayout the activity used as dayTable. Now it is the LinearLayout that was dayRowThree, and the table is llDaysView. Any remaining code that touched llDays directly expecting the grid would silently get the container row instead. It would still compile for calls like setVisibility, so other callers still need a look. The same kind of mix-up applies to the constructor argument order: the views in the bindings array have to land in the right parameters, and a swapped pair compiles but binds the wrong view.

Behaviour itself should not move. The branch conditions on Constants.intervalTypes stay the same, as do the visibility values per branch, the plural formatting, and the grid sizing. The days grid stays at width / 7 per cell, and the month grid stays at width / 4 per cell. The month grid keeps its rows of 4, and the day grid keeps its rows of 7. Only the receivers change. The binding implementation also needs its setTag, click listener and text watcher calls pointed at the new fields. Other screens' bindings, such as the memory item, appear to be getting the same treatment and probably need the same care.

A test should pin down that each interval type shows the right rows. Daily shows only llDaily. Weekly shows llWeekInterval and llDays. Monthly shows llMonthInterval and llDays. Yearly shows llYearInterval, llDays and llMonth. In the yearly case both grids should be populated, with 12 month cells and 31 day cells. The test should also check that "1" yields the singular label and any other value yields the plural in the correct text view. Finally, it should confirm that editing the interval type text still writes back into activity.intervalType.